Tests that check a dialog read whatever Robolectric's ShadowDialog.getLatestDialog() returns. If some other dialog, such as a wait dialog, opened later, a test can inspect the wrong one and fail, or check it too early. The forced-logout test in the network tests, and other tests too, should find the dialog of the expected kind that is showing, waiting for it where needed, so they stop being flaky.

Right now, refreshRefusedAsUnknownLogsOutWithTheForcedLogoutDialog idles the main looper and then takes ShadowDialog.getLatestDialog(). It asserts that this dialog is showing and reads tv_content1 from it. "Latest" only means the dialog shown last. If the logout flow, or anything that runs alongside it, shows another dialog after the forced-logout BasicTipDialog, the test reads the wrong view and may hit a null when looking up tv_content1. Other tests work around the same gap with hand-written waitFor loops, each one checking instanceof and most also checking isShowing. I'd rather have one shared helper on FreshApp, dialog(Class), that waits for a showing dialog of the given class and returns it. Then the test names the BasicTipDialog it expects and no longer relies on ordering.

Because the helper only returns a dialog that is showing, the explicit isShowing assertion goes away. The method now declares throws Exception, probably because the wait inside the helper can throw InterruptedException, as waitFor does elsewhere. The test still has to pin down three things: the user ends up a guest, a BasicTipDialog is on screen, and its text is please_log_in_again. The same swap applies in the home, login, session kick-out and funds-flow tests. Where the dialog class alone doesn't pick out the right dialog, they need variants that match on a view id or a predicate.